The fragments still extend the old BaseBindingFragment. Its contract is not the same everywhere: some screens use property-style overrides, some a single type parameter, and some a view-model-then-binding order. SelectorFragment should move onto the shared BaseFragment base, which takes a binding type and a view model type, like the other fragments being migrated. It should also point at its renamed layout and call the activity's current selector callback, so that it compiles and still delivers results.

SelectorFragment extends BaseBindingFragment<SelectorViewModel> and overrides attachViewModel with a nullable SelectorViewModel, which it asserts non-null before setting view = this. It inflates R.layout.fragment_my_cars_selector and forwards results by casting the host to SelectorActivity and calling onSelectorResult. The other fragments are moving to BaseFragment<ViewDataBinding, VM>. There the hook is bindViewModel with a non-null view model type, and layout and view model class come from getter functions rather than properties. This fragment has to follow the same contract. Otherwise it keeps depending on a base class that the rest of the code is leaving.

I'll pass ViewDataBinding as the generic binding, since nothing here touches a specific binding class. I'll rename the override to bindViewModel(viewModel: SelectorViewModel). The leftover !! is redundant now but harmless. The layout reference changes to R.layout.selector_fragment_layout, and the activity call becomes showSelector(position, selector). Both the layout rename and the SelectorActivity API still need checking so that they exist. The cast still throws if the host is not a SelectorActivity, and that behaviour stays. isViewModelShared and hasStubLayouts stay as they are, but I need to confirm BaseFragment declares them as overridable. A test should check that binding sets the view model's view to the fragment, and that a selection reaches SelectorActivity.showSelector with the same position and selector.